The web view screen has three problems. It fails to compile against the current SDK because of the three-argument file chooser hook. Links handed off to an external app still continue through the in-page URL handling. Compressing a picture for upload writes next to the user's original file, overwriting it or failing where that folder isn't writable. All three should be fixed.

The three-argument openFileChooser in the WebChromeClient subclass carries @Override. That method is not part of the public WebChromeClient API, so the annotation makes the compiler reject it. The WebView still finds the method at runtime without the annotation, so I keep the method and drop only @Override. In the URL-loading callback, the branch that builds an ACTION_VIEW intent and calls startActivity does not return. Control falls through to whatever follows the if/else chain, probably the default handling that lets the WebView try the same URL too. Returning true right after startActivity marks the URL as handled, which matches what the other branches probably already do. I should check that.

In the bitmap scaling helper, handleFile is built from file.getParentFile() and file.getName(). That is the source file's own path, so the compressed PNG replaces the user's photo, and the write fails if the folder is read-only. I write it into mActivity.getCacheDir() under the same name instead. The caller then gets a private copy and the original stays untouched. Tests should check that the source image is unchanged after an upload and that external-scheme links open only the external app.